The classes in the `repository` package are named `ContactPresenter` and `ConversationPresenter`, even though they are data-access classes and not presenters. The name also clashes with the real `mvp.tabcontact.ContactPresenter`, so that file has to fully qualify one of them. I want these two classes named as repositories, matching `MessageRepository` and `DraftRepository`, with every use updated.

Today `UserInfoPresenterInjector` imports `repository.ContactPresenter` and `repository.ConversationPresenter` and takes them as the parameter types of `injectEditUseCase` and `injectDeleteUseCase`. Its Javadoc also names those types. The setters assign package-private fields on `UserInfoPresenter`, so the parameter types have to be assignable to the field types. This means the injector, the presenter's field declarations and the `DaggerUserInfoComponent` calls, which construct `new ContactPresenter()` and `new ConversationPresenter()`, all change together. I am renaming the classes to `ContactRepository` and `ConversationRepository` rather than aliasing or fully qualifying them, because the `Presenter` suffix is simply wrong for these classes. The clash is already visible in `tabcontact.ContactPresenter`, which writes out `com.sybetor.bdmessage.repository.ContactPresenter`.

The same rename runs through `tabcontact`, `addcontact` and `SendMsgPresenter`. In `SendMsgPresenter`, `contactHelper` holds a `ConversationRepository` and `conversationHelper` holds a `ContactRepository`. That looks backwards, but I keep those types as they are and change only the names. Field names such as `editUseCase` also stay the same. The rename changes no behaviour. A compile of the whole project, plus injecting `UserInfoPresenter` and checking that both fields are non-null and of the new types, should be enough to confirm it. I still need to search the other files for remaining references to the old names.